The client keeps the same state under several different names. The friends-list status in particular is read through different fields in different places, so the script that returns a friend's chat rank could drift out of step with the other friends-list scripts. Overlay definitions also convert their RGB colours through a different helper from the one used elsewhere. Each piece of state and each conversion should have one source of truth, so that all readers behave the same.

In `OverlayDefinitions`, `readValues` turns the 24-bit values for `colour` and `blendColour` into its internal colour form with `ColourUtils.convertRgb`. `getFriendsChatRank` pushes `Client.FRIENDS_CHAT_RANKS[index]` only when `Client.friendsListState` equals `constants[9]` and `index` is below `Client.FRIENDS_LIST_SIZE`. Otherwise it pushes `constants[1]`. Other friends scripts, such as the one that pushes friend worlds, are moving to `Client.FRIENDS_LIST_STATUS`. If this method keeps reading `friendsListState`, it could consult a field that nothing updates any more. The same consolidation is going on with the preference flags (`preferencesDirty`), the timer (`gameCycle`) and the slot accessor (`getState`).

I'll point the status check at `Client.FRIENDS_LIST_STATUS` and leave the comparison, the bound and the fallback value as they are. For the colours I'll call `ObjectAnimation.rgbToHsl`, which is probably the canonical conversion. I still need to check that it gives exactly the same packed result as `convertRgb`, including for 0 and 0xFFFFFF, because overlay colours feed tile rendering. If they differ, I should fix the conversion rather than swap the call. Once nothing else uses `friendsListState` or `convertRgb`, they can go. A search should confirm that. A test should pin identical HSL output for a range of sample RGB values. It should also check that the rank script returns the rank only when the status matches and the index is in range, and the fallback value otherwise.